The NEM-to-score screen, like the other activities, still looks up its widgets with explicit casts on every findViewById call. On current Android APIs these casts are redundant, and the IDE flags each one. That adds noise to the setup code, which is already dense with comments about how the views depend on each other. The view lookups should read cleanly without the casts. Behaviour, the view fields and the ids must stay exactly as they are.

In onCreate, each view in NemPuntajeActivity is fetched with a cast. The seek bar is cast to SeekBar, the grade label and the other text views to TextView, the spinner to Spinner, and the calculate button to Button. findViewById is generic on recent SDK and AppCompat versions and infers its return type from the assignment target, so every one of these casts is redundant. The build should still be checked against the project's compile SDK to confirm the generic signature is available. The fix is to drop the casts, not to move to view binding. View binding would touch the layout setup and every reference, and it is far more than this cleanup needs.

Nothing about which views get bound changes. nota and textViewSeekBar stay bound to the same R.id.textPunto, so the grade lookup still reads the seek bar's label text. The initial "40" is still set on that label. The fields keep their declared types, and the inference depends on those types, so they must not be loosened. The same cleanup belongs in MainActivity, where the AdView is a local whose declared type drives the inference, and in CreoQueTubeActivity. A test should check that the activity still starts and that a calculation with the seek bar left at its starting position gives the same result as before.